The taste profile fragment, which shows a wine club member's liked and disliked styles, regions and grapes, is hard to read and maintain. Its network call, callback and response use short types and members whose meaning is unclear, and the greenDAO column names are read through a one-letter field. The code should use the ordinary Retrofit and greenDAO names, matching the detail screens that are moving the same way, and the current user accessor should be called by its clearer name. What the screen fetches, imports, logs and displays must not change.

Today `onResume` builds a call from `this.api.getWinePreferenceProfile(...)` typed as `z20.b_2<WinePreferenceProfileBackend>`. It attaches an anonymous `z20.d_2` whose methods are `d` and `f`, and starts it with `w0`. Inside `d` the code checks `response.a()` and reads `response.b`. By shape these are a call, a callback with response and failure methods, a success check and a body. The names carry none of that, so anyone reading the fragment has to guess. In `refreshPreferences` the SQL column names come from `UserWineStyleDao.Properties.Style_id.e` and the matching `RegionId` and `GrapeId` properties, and `.e` is just as unclear. The user id comes from `CoreApplication.getUserId()` in about a dozen places.

I want readable code with no change in behaviour. The detail screens (grape and style) are already moving to `retrofit2.Call`, `Callback` and `Response`, and to greenDAO's `QueryBuilder`, `Join` and `columnName`. Using the same vocabulary here keeps the package consistent. Renaming things in place is better than wrapping the odd types in a small helper. A wrapper would add a layer and still leave the odd names underneath, while the standard library types already say exactly what they are. So I import `Call`, `Callback` and `Response` in place of `z20.a0_2`. The two methods become `onResponse` and `onFailure`, and `w0` becomes `enqueue`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, and every `.e` on a DAO property becomes `.columnName`.

The user id accessor becomes `getCurrentUserId()` throughout. Every call that reads preferences, counts them, fetches the profile or imports it must use the same id, or the screen could show one user's counts beside another's rows. I change all of them together. I also still need to confirm that `CoreApplication` really offers `getCurrentUserId` with the same meaning. The `xn.AppDatabase` import stays as it is here, although the detail screens now import `app.database.AppDatabase`. Whether this one still resolves needs a check. The `BaseActivity3` helpers take the table and column strings, but the count uses only the object table name, so the user table and column strings play no part in it.

Behaviour has to stay the same in the edge cases. The profile is still fetched on every resume, not only the first. A non-successful response skips the import. If `importProfile` throws, the exception is logged under the same tag and not rethrown, so any local data is still shown. A failure still logs "onFailure" and calls `reloadPreferences`. A successful response with an empty body still reaches `importProfile` exactly as before. I am not changing how that case is handled, only how it is spelled.

Other places probably need the same treatment. Other users of `getUserId`, the `.e` property field, or the `z20` and `i20` types should be migrated so nothing is left on the old names. Any package moves, such as analytics, explore and database, have to line up so imports resolve.

A test should pin down four things. First, a successful response imports the profile for the current user id and then refreshes the preferences. Second, a non-successful response leaves local data alone. Third, a thrown import exception does not escape the callback. Fourth, a network failure still triggers the reload. A check of `refreshPreferences` against a seeded database should confirm that interested and uninterested counts for styles, regions and grapes match what the adapter receives.